When a finished download still has to be copied into the cache by the updater, the service already fires the autoplay intent and the "downloaded" broadcast as soon as the download completes. This happens before the cached file is in place. Autoplay and the broadcast should happen only once the cached copy really exists, so listeners and playback never point at a file that is not there yet.

Today, when a download finishes, the service marks the URI as cached and DOWNLOADED. It then sends the AUTOPLAY_INTENT if the AUTOPLAY extra is set, and always calls broadcastDownloaded(fromUri, destPath). When the job is not sameFile and both audioCacheFileName and destPath are non-empty, the updater still records the file afterwards. In that case the autoplay and the broadcast run too early, and they probably run a second time when the updater's SAVED reply is handled.

I'll compute one flag from exactly those conditions, not sameFile with a non-empty audioCacheFileName and non-empty destPath. When it holds, I skip both the immediate autoplay and the broadcast. I'm leaving the cacheMap updates, the pendingDownloads cleanup and the activeDownloads bookkeeping alone, since the job is still finished from the download side.

I still need to confirm that the SAVED reply path really fires the autoplay PendingIntent and broadcastDownloaded; otherwise those jobs would go silent. I also need to check what happens if the updater fails. A test should check that sameFile jobs, and jobs with an empty cache name or destPath, still autoplay and broadcast right away. Updater-recorded jobs should do each exactly once, after SAVED.